Servers can now mark some models as hidden from the model picker, but the client's model description has no place for that flag. A hidden model arrives looking exactly like a normal one, so the picker keeps offering it, and the providers page cannot list such models separately. The client should read a per-model hidden flag from the server's model list. It should default to not hidden when the server leaves it out, so older servers keep working. The flag should also survive when model info is written back out.

The ModelInfo serializer handles eight elements in order: id, name, displayName, supportedEfforts, supportsFastMode, legacy, detail and defaultEffort. The descriptor is built with a count of 8, and every element is registered as optional. Deserialization loops on decodeElementIndex. Each index it recognizes sets a bit in seen, from 1 up to 128 for defaultEffort, and any other index goes to SerializationErrors.unknownIndex. The seen mask is then passed to the ModelInfo constructor, which uses it to fill defaults for anything missing. Nothing in this path knows about a hidden property, so the model data cannot tell the UI to leave a model out of the picker.

I am adding a boolean hidden property as element 8, after the existing ones. Appending keeps indices 0 through 7 stable. That matters because childSerializers, the encode path and ModelInfo.$childSerializers are all positional and have to line up. I could fold the idea into legacy, but legacy already means something different. The comment on ModelInfo says hidden models are listed apart on the providers page, so the two states need to stay distinct.

In the decoder, case 8 reads the value with decodeBooleanElement and sets bit 256. That is the next power of two after 128, and the ModelInfo seen-constructor will check the same bit to fall back to false. The descriptor count goes from 8 to 9, and hidden is added with the optional flag set to true, like the others. Leaving it non-optional would break decoding of payloads from servers that never send it. childSerializers gets a BooleanSerializer appended at position 8. ModelInfo.$childSerializers grows to nine entries, with null at the new slot because it is a plain boolean. On encode I follow the existing default-skipping pattern: hidden is written only when shouldEncodeElementDefault is true or the value is not false. Output for ordinary models therefore stays unchanged.

Several other places have to follow. Both ModelInfo constructors gain the parameter. Every call site of the public constructor probably needs a value, most likely false, and I still need to check each one. equals, hashCode and toString should include hidden so that two models differing only in visibility are not treated as equal. The model picker then has to filter on the flag, and the providers page has to show hidden models as their own group. Where that filtering lives I still need to look up.

Tests should cover four things. A payload without hidden decodes to false. A payload with hidden true decodes to true. A hidden model survives an encode/decode round trip. With defaults not forced, a non-hidden model encodes without a hidden key. One more test should feed an index past 8 and check that it still hits unknownIndex, so the count and the switch stay in step.